The Robolectric test classes each carry their own copy of the same setup code: pointing the app at the local replacement backend, giving consent and logging in a device user, letting the main looper and background requests run, and collecting the texts a screen shows. The recommended-feed test on the find tab is one of them. The copies drift apart and every new test class has to paste them again. I want this test to use the one shared set of test helpers the other test classes use, with the same behaviour as today, so the suite has one place to maintain.

Right now RecommendFeedTest does everything itself. Its @BeforeClass starts BackendServer and writes the base URL into the AppHosts.HOST_PROPERTY system property. Its login writes the Android id into Settings.Secure, calls ConfigPresenter.setUminit(true), then blocks on AccountLoginManager.awaitAccountLogin(). Its private settle idles the main looper in 100 ms steps with a short sleep between them, and the @After calls it with 1000 ms. Its private shownTexts walks the view tree and maps the text of each shown TextView to its view. FollowedListTest and SpeedAndBarrageTest have near-identical copies, which is the actual problem.

The shared test-support file in com.lordarix.duanju now holds these as top-level functions, so I switch this class over to them and delete the local copies. startBackendServer sets the same property. logInDevice with its defaults (no SDK start, no User.clear) does exactly the three steps the old login did, so I keep the private login wrapper and have it delegate. That leaves the test bodies untouched. The @After becomes finishRequests. I still need to check that it covers the same one-second drain the local settle(1000) gave. settle and shownTexts are imported under the same names, so call sites keep compiling.

One behavioural difference is worth noting. The shared settle is not identical to the old one. Before each step it checks an optional done predicate and idles ARouter's thread pool. Unless done returns true, it runs at least one step and ends with awaitRouter. For the feed tests this should only make waits more thorough. Still, a test that depended on router work not having run yet would change, so that needs a look. The Android imports the local helpers used (Looper, Settings, ViewGroup, TextView, Duration, runBlocking, BackendServer, AppHosts, AccountLoginManager) go away. ConfigPresenter, shadowOf, RuntimeEnvironment and ShadowDialog stay because the remaining test code probably uses them.

No new test is needed. The existing RecommendFeedTest cases are the check. They should pass unchanged against the shared helpers, which pins down that the backend host, the device login and the text lookup behave as before.